Tests that subclass the shared AppTest base can leave a loading dialog showing when they finish. That dialog's Timer keeps posting swing animation frames, which move Robolectric's clock during the timed steps of later tests and make them flaky. Each test should end with no dialog left running.

AppTest is the abstract base for the Robolectric tests. It has @Before and @BeforeClass setup and a helper that runs the main looper until the app's requests are answered and nothing is left to run. Nothing tears down UI state between tests. A test that opens the app's loading dialog and never closes it leaves the dialog's Timer alive. That Timer keeps posting swing frames to the main looper, so a later test that steps the clock by set amounts has extra frames running in the same window, and timing-dependent assertions drift.

The fix goes in the base class as an @After method, so every subclass gets it and no test needs its own cleanup. It goes through ShadowDialog.getShownDialogs() and calls dismiss() on each one. Dismissing is enough because dismissing the loading dialog stops its Timer. That dismiss path still needs a look to confirm it cancels the Timer. Dialogs that are already dismissed should be harmless to dismiss again. A test should show the loading dialog, end without dismissing it, and then check that a following test's timed looper steps match what it expects.